Modifier helpers such as clip and onEvent are currently reached through CoroutineUtils, a class whose name points to coroutine plumbing, not UI layout. Readers of CpuCoreSettingsContent and similar settings screens can't tell where modifier building lives, and the modifier chains mix two unrelated utility homes. The wanted outcome is that all modifier-building calls in this settings content come from the layout-modifier utilities, next to background and paddingEdges. Rendering, clipping, event handling and semantics must behave exactly as before.

In CpuCoreSettingsContent, three spots build modifiers by calling through CoroutineUtils. The surface box chains the caller's modifier with a SemanticsElement, clips it to the shape through CoroutineUtils.clip, and then applies LayoutModifiers.background. A second box attaches the remembered StateLambda listener through CoroutineUtils.onEvent. The dismiss icon applies paddingEdges and a 24 size, then clips to CircleShapes.CIRCLE through CoroutineUtils.clip, so the click area matches the icon. Everywhere else in these chains, modifiers come from LayoutModifiers or Sizing. The CoroutineUtils calls stand out and make it look as if clipping and event handling depend on coroutines.

I am moving clip and onEvent onto LayoutModifiers, where background and paddingEdges already live, and pointing these call sites at them. I could leave delegating aliases in CoroutineUtils, but that would keep the misleading name around. Since other files change in the same step, the cleaner route is to relocate the functions and update every caller. I still need to search the project for any remaining CoroutineUtils.clip or CoroutineUtils.onEvent references so nothing is left pointing at the old home.

Behaviour has to stay identical. The order of the chain matters: semantics are attached first, then the clip, then the background. Clipping after the background would change what gets painted, so that order must not change. The argument order of clip (modifier, then shape) and of onEvent (modifier, then listener) stays the same. A test should check that the surface still clips its background to the given shape, that the icon's click area stays circular, and that the event listener still fires.